Playlist display names for the built-in playlists (favorites, recently played, most played, recently added) go through the alphabet/locale settings helper under an accessor name that no longer matches how the rest of the code reaches it. This file should be brought in line so it builds and shows localized titles consistently.

Right now getShowedPlaylistName checks `favorite` first, then the negative ids -1, -2 and -3. For each it fetches a localized string through `AlphabetSettings.getInstance(BaseApplication.instance)`, and for any other playlist it returns `playlistName`. The neighbouring presenters and ThemeManager are all moving to `AlphabetSettings.wrapContext(BaseApplication.instance)` as the single way to get a context carrying the chosen language. They currently use their own mix of accessors (getLocalizedContext, getPreferenceContext). This class would be the odd one out, and it may not compile once the accessor set is unified.

I am only swapping the accessor in the four branches. The branch order, the id mapping and the fallback to `playlistName` stay as they are. I am not caching the wrapped context, so each call still picks up the current locale. A test should check that each of the four special cases returns the string from the wrapped context under a non-default language, and that ordinary playlists still return their stored name.